The view-model scope helper hands back an opaque scope type, so callers cannot treat it as the closeable coroutine scope that the lifecycle library stores under its fixed key. Other code that expects that type gets a mismatch or has to cast. The helper should return the library's closeable scope type, so that the stored and returned object agree with what the library and other callers expect.

Right now getViewModelScope takes VIEW_MODEL_LOCK, reads the value stored in the view model under the androidx ViewModelCoroutineScope.JOB_KEY, and casts it to t40. If nothing is there, it builds a context from fw0.j, tries to swap in a main dispatcher, combines that with vp1.g(), wraps the result in a new t40, and stores it under the same key before the lock is released. The declared return type is t40, an unclear local type. If anything else writes the library's own CloseableCoroutineScope under that key, the cast fails. Callers also cannot pass the result wherever the library type is required.

I'll switch the local, the cast, the constructor and the return type to androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and import it. The lookup, the locking and the way the context is built all stay as they are. The simpler option, a wrapper or adapter around t40, would still leave two types competing for the same key, so I won't do that.

Callers that hold the result as t40 need updating, and that probably includes other files. I also need to confirm that the library constructor accepts the combined context. A test should check that repeated calls on one view model return the same instance, and that an already-stored CloseableCoroutineScope is returned without a ClassCastException.